Several Robolectric host tests each repeat the same few lines to launch the app's launcher activity and let it settle. The copies drift and clutter the tests. There should be one shared way to start the splash from the launch intent, and every test should use it.

Today each test (ForgotPasswordTest's onboarding helper, BarcodeScannerTest, RegistrationTest, MembersTest) asks the package manager for the launch intent of the application's own package. It loads the component class by name and builds it with Robolectric.buildActivity(...).setup(). Then it calls SignInTest.settle(). LibraryErrorsTest and MemberRemovedTest each keep a private start() helper that does exactly this. SignInTest already holds shared helpers (settle, shownTexts), so a static start() there that returns the settled splash activity fits. Every copy can then call it, and the private copies go away.

In ForgotPasswordTest, onboarding() calls SignInTest.start(). Everything after it stays as it is: the OnboardingActivity is built from the splash's next started activity, and settle() runs again. The RuntimeEnvironment import is then unused and goes. Intent is probably still used for other things, so I leave that import. The duplicated button finder in MemberRemovedTest can point at LibraryErrorsTest.find, which becomes package-visible. No new test is needed. The existing tests have to keep passing unchanged, which shows the shared start behaves like the inlined code.